The contrast adjustment doesn't change contrast. Moving the contrast slider draws an outline effect, with the slider value used as the outline width. The slider should raise or lower contrast around mid-grey, and a value of 1 should leave the picture unchanged.

Right now ContrastOperator builds an OutlineEffect and passes its contrast field to setWidth. The comment there says so outright: the contrast value is used as the outline width. The operator's own default of 1f then means an outline of width 1, not "no change". The operator is wired to the wrong effect. Other operators had the same kind of mismatch, such as OpacityOperator driving an edge effect. I'll point it at ContrastFilter instead, which sets a u_Contrast uniform and is documented as working around mid-grey over 0 to 2, with 1 as identity. That lines up with the operator's default.

ColorAdjustShader and HueProgram also have setContrast, but they treat 0 as identity. Using either would mean shifting the value, or a default of 1 would change the image. ContrastFilter's scale needs no conversion.

The bind, draw and swap steps stay as they are. A test should check that contrast 1 leaves pixels unchanged, that values above 1 push pixels away from mid-grey, and that values below 1 pull them toward it. The ends of the range, 0 and 2, are worth covering as well.